PlaybackStateListener does not build against the current template activity and Compose types. It declares its item list as a raw, non-parameterized type and calls an overlay helper on AIPhotoEffectTemplateActivity that no longer exists under that name. The listener needs to compile again and keep its behaviour: show the overlay while buffering, idle, ended or errored, and auto-advance when looping is off.

Today the listener handles state changes as follows. In states 1 and 2 the overlay flag goes to true. In state 3 it follows !player.isPlaying. In state 4 it goes to true, and when loopEnabled is false it moves indexState to the next index if that index is below items.size. onPlayerError does the same advance after forcing the flag to true. Two things break the build. The `items` property is typed as bare `p_2`, although that type is generic. The calls go to AIPhotoEffectTemplateActivity.setOverlayVisible, and the activity helper is now called setPlaying, which probably takes the same MutableState<Boolean> and Boolean.

The smallest fix is to write the type as `p_2<*>` and point every call at setPlaying. The star projection fits because the listener only reads `size` and never cares about the element type. Pinning a concrete type would tie it to whatever the activity stores. PlayerListenerEffect has the same kind of raw-type problem with `f0_2`, and it gets `<Boolean>`. I'm keeping the arguments and the state mapping exactly as they are, so none of the boolean values change. I still need to check that setPlaying really keeps the old meaning of its flag and doesn't invert it. A test should confirm the flag values for each state and for errors, and that the index stops advancing at the last item.